Two misspelled names make the wooden-fish screen's code harder to read and search. The shared app object's accessor pair for the user's merit record is spelled with a stray trailing "u", and the fragment's click-sound player and its play method are spelled "clcik". Callers in the fragment and in the tests have to repeat the typos, and searches for "click" or for the record accessor miss them. These names should be spelled correctly everywhere they are used, including the tests. The tap sound, merit counting and server sync should behave exactly as they do now.

The fragment keeps one MediaPlayer for the tap sound in a field named clcikMediaPlayer. The method that plays it is named playClcik. Each call stops and releases any existing player, builds a new one from the muyu_0.mp3 asset, prepares it, and sets a prepared listener that calls playMediaClick. Both the auto-tap loop and the manual click handler call playClcik. The fragment also reads and writes the user's merit record through MApp.getInstance().getUserGongDeInfou() and setUserGongDeInfou(). The null check on that getter decides whether updateUserGongDeInfo runs at all. The 60-difference threshold inside updateUserGongDeInfo reads todayGongde through the same getter.

Nothing about behaviour needs to change. The problem is naming: "clcik" is a transposition, and the trailing "u" on the MApp accessors looks like a stray keystroke. These are plain typos, and they leak into every call site, including the instrumentation tests.

I will rename the field to clickMediaPlayer and the method to playClick inside the fragment, and rename the MApp pair to getUserGongDeInfo and setUserGongDeInfo. The MApp field is already called userGongDeInfo, so the accessors will simply match it. I considered keeping the old accessor names as deprecated forwarders, but MApp is the app's own class rather than a library. The callers I know of are this fragment and the test helpers, and the compiler will flag any others, so forwarders would only keep the typo alive. playMediaClick is already spelled correctly, so it stays as it is.

The callers that need updating are the fragment's three null-guards before updateUserGongDeInfo: one in the auto-tap path, one in the manual click, and one before opening the ranking screen. The subscription after getUserGongDeInfo loads the record also needs it. In updateUserGongDeInfo, both the threshold read and the setter in the push response change. onDestroy's stop/release/null sequence moves to the new field name. Outside the fragment, the MuYuFragmentTest push test and the AppStart helper both wait on the getter and have to switch. Other modules might also call the old MApp methods, so I will still search the project for "Infou" and "clcik" to catch any remaining uses, including string or reflection references, before I finish.

There are few edge cases for a rename, but two things must be preserved exactly. The first is the order in playClick: release the old player before creating a new one, and call prepare() before setting the listener. That order is unchanged, and so is the swallowed exception. The second is the condition Math.abs(... ) < 60, which still returns early, so a push still needs a difference of 60 or more. The logged-out path also still depends on the getter returning null until the server record loads.

The existing test should keep pinning the same behaviour once it uses the new getter. The user is logged in with todayGongde set to 58 and waits for the record to load. After one click the server still shows 0. After the second click the local count reaches 60 and triggers a push, and the stored record and the server both report todayGongde 60 with totalGongde 2. If that still passes and the project compiles with no remaining references to the old names, the rename is complete.